After the timed reset in ResetButtonsFiveRunnable runs, the pads that were actually lit in this group stay highlighted. This happens because the runnable clears a different set of views. It should return the right three pads to the btn5_unpress look so the group reads as released again.

Right now run() sets the btn5_unpress background on target.fragment.firstBtn5Pad, secondBtn5Pad and thirdBtn5Pad. Those are not the views this group highlights. The pads that need clearing are probably configButton, btn5PadThree and btn5PadTwo, so those three should be the targets. I could try to work out which pad was pressed and reset only that one. Resetting all three unconditionally matches how the sibling reset tasks behave, and it also covers a pad left blinking. I'll keep fetching a separate drawable per view so no two views share one Drawable instance or its state.

The sibling runnables (ResetButtonsRunnable, ResetBtn5Runnable, the LoopStartClickListener2 reset task and others) are being retargeted the same way. The fragment fields they reference still need a look to confirm the names exist. A test should run this runnable on a fragment where those three views are set to a pressed background. It should then assert that each of them now carries btn5_unpress and that the old targets are no longer touched.